The shared playlist in the class that sends media to the TV is a public static field called `DL`. The name says nothing about what it holds, so anyone reading the previous/next handling or the code that fills the list has to trace it back to learn that it is the playlist every caller steps through. I want that field to carry a descriptive name everywhere it is used, with the class comment matching. Playback order, wrapping and random selection must behave exactly as they do now. Nothing about playback should change.

The class keeps its playlist cursor in two static fields. `DL` is a `DoubleLinked` holding the items, and `current` is the `Node` being played. The class comment describes this as "DL holds the list". The previous and next methods use `DL` many times. For local movies they call `hasPrev`/`getPrev` or `hasNext`/`getNext`. For music they branch on `musicPlaymode`. Mode 1 steps, and at the ends it wraps to `getLast` or `getHead`. Mode 2 picks a random node through `GetDoubleLinkedLength` and `getNode`. There is also a branch that keeps `current` and only refreshes `PlayingTitle` and `PicPath`. The only problem is readability. `DL` is an abbreviation of the type name, not of the field's role.

I'm renaming the field to `playlist` and keeping its type, modifiers and initializer. The field is `public static` because every caller is meant to share one cursor, and that sharing has to stay. I considered two alternatives. One is to keep `DL` and add a second, better-named reference to the same object. That leaves two names for one list, and readers would still meet the old one. The other is to wrap the list behind accessors. That would be a larger design change, and it would mix a behavioural refactor into what should be a pure rename. A direct rename is the smallest change that fixes the naming, and the compiler checks it.

Inside this file every use moves to `playlist`. That covers the `hasPrev`/`getPrev` and `hasNext`/`getNext` checks, the `getLast` and `getHead` wrap targets, and the `GetDoubleLinkedLength` plus `getNode(seed)` random pick. The class comment also changes to say "playlist holds the items". The logic around these calls stays as it is. The random seed is still `(int) (Math.random() * seedNum) + 1`, which matches the existing comment that `getNode` counts from 1. The return values are also unchanged, including `ret = 1` on wrap and returning 0 at the head for other modes. I'm only changing the identifier. I'm not tidying the duplicated title and path code or the unusual `GetDoubleLinkedLength` method name, so the review stays mechanical.

Because the field is public, other classes very likely reach `SendFile2TV.DL` directly. The likely places are the screens that build the list before sending a file and anything that reads the length or the head. Each of those needs the same rename. A build will flag every direct reference. I still need to search the project for the string "DL" in case something reaches the field by name through reflection or logging. That seems unlikely, but a missed one would fail only at runtime.

There are no new edge cases, because behaviour doesn't change. The existing ones still deserve attention while I'm here. The random branch can land on the current node again. `getNode` is 1-based, so the seed range has to stay 1..length. The head and tail wraps in mode 1 depend on `getLast` and `getHead` returning non-null for a non-empty list. I'm not altering any of these.

A test should confirm that behaviour is the same after the rename. It would fill `SendFile2TV.playlist` with a few paths, set `current` to the head, and call the previous/next methods under each `musicPlaymode`. It should check four things. Mode 1 at the tail wraps to the head and returns 1. Mode 1 at the head going back wraps to the last node. Mode 2 always yields a node that is in the list. Local movies step without wrapping. Each case should also check that `PlayingTitle` is the part of the path after the last slash and that `PicPath` equals the full path. Since the field is static, the test has to reset `playlist` and `current` between cases.